The room screens (the live room, the anchor's broadcast screen, the bottom bar and the room controllers) expect the account manager to answer questions it cannot answer today. They need it to say which room an opening intent names and enter that room's session, report the session's room id, room data and RTC channel, and hand over the browsed room list and then let it go. They also need it to remember which page of the list is on screen, record when another panel holds the keyboard, say whether this user pushes and renders the stream, and expose an off-by-default switch for previewing neighbouring rooms while swiping.

Today the account manager holds a single session. That session exposes the user id, a `roomId` property that mirrors the user id, and the live room data. The manager itself keeps the browsed room list in a `val`, and answers a few room questions such as multi-room mode and room ownership. The room screens need more than that. The broadcast activity already calls `createRoomBuilder(intent)` and reads `extensionType` from what it returns, and the other screens need the session's room, its data and channel. Rather than have each screen dig these out of intents and sessions on its own, I want one place that owns the answers.

For the intent, I read the "room_builder" serializable extra as a `RoomBuilder`. A missing intent or extra must not crash a room screen, so it falls back to a builder for room 0 of type 0 with an empty string. Entering the room sets the session's user id to the builder's room id. It replaces the current room data only when `buildRoomData()` returns something, so a builder without data keeps the previous room. On the session I add function forms, `roomId()` and `roomInfo()`, alongside the existing property, plus an updater for the live room data. I also add a `channelId()` that reads the channel name from `getRoomData()`, so it reflects whatever the server last named.

The room list needs care. Once the room screen has taken the list, the manager should forget it. Clearing the `ArrayList` in place would also empty the copy the screen is holding, since it is the same object. So I make the field a `var` and swap in a fresh list. Any list handed out earlier then stays with its holder. Clearing in place is the option the existing `val` suggests, and I am choosing against it for that reason.

The remaining pieces are plain state, each with a simple default. The current page starts at 0. The keyboard-held flag starts false, so the message box manages its layout unless another panel says otherwise. Pushing the stream and rendering the local camera both mean the same thing for now: the user is the anchor in their own room. Both delegate to `isRoomOwner()`, and I keep them as separate names so callers say what they actually mean. The neighbour-preview switch lives in a small flags object whose flag starts off. I still need to check that `liveRoomData` on the session is writable, that `getRoomData()` is reachable inside the session, and that every caller matches these names and signatures.

Tests should pin down a few behaviours. A null intent, or one without the extra, yields room 0 of type 0. Parsing an intent moves the session's user id and leaves the room data alone when the builder gives none. After a flush, a list obtained before it still holds its rooms while the manager's list is empty. The page defaults to 0 and keeps what was set. The keyboard flag and the preview flag both start false. Pushing and rendering agree with room ownership.